The binding class for the SVIP apply dialog has field names that do not match what the views do. The dialog code sets cancel text on `tvApply`, confirm text on `tvPrice`, the message body on `tvSubTitle`, and the hint on `tvTitle`, and the agreement checkbox is called `clCheck`. This makes the dialog hard to read and easy to wire wrongly. The names should describe each view's role.

The binding class declares a CheckBox and four TextViews. The constructor assigns them by position. In SVIPApplyDialog, `tvApply` is the cancel button: it gets `cancelBgColorRes`, `cancelRes`/`cancel` and `cancelColorRes`. `tvPrice` is the confirm button. `tvSubTitle` gets the HTML content and `contentGravity`. `tvTitle` gets the hint. `clCheck` gates confirm in the `R.id.tvConfirm` click case. The click switch already uses `R.id.tvConfirm`, so the layout ids probably already use role names and only the binding fields lag behind. Since the fields come from the view ids, I still need to check the layout XML so that ids and fields agree. I will rename the fields to `cbAgree`, `tvCancel`, `tvConfirm`, `tvContent` and `tvHint`, and update the constructor parameters and the Javadoc to match.

The Javadoc warns that the four TextViews share a type. A wrong order in the constructor would still compile but bind the wrong views, so I have to keep each argument in the same position and change only its name. Every use in the dialog must move to the new names, and I should search for any other user of this binding. A test should inflate the dialog and check three things: the confirm text and click land on the confirm view, the cancel text lands on the cancel view, and with the checkbox unchecked, confirm keeps the dialog open.